When clocking in requires profile details, tapping "去完善" on the clock screen opens a separate profile-edit screen. That screen is keyed to a different extras name than the one PerfectUserInfoActivity reads. The profile-completion flow should open PerfectUserInfoActivity with the required fields listed, so users can fill them in and clock in. The WorkClockTest flow should expect that screen.

Today ClockActivity, on the "去完善" choice (position 1), builds an intent to ModifyClockDataActivity and puts a copied list of EmployeeClockVerifyColumnBean under "verifyColumnList". PerfectUserInfoActivity already renders these verify columns in a RecyclerView, but it reads them from getIntent().getExtras() under "ColumnBeanList". The two sides disagree on the key, and a mismatched key would likely leave mVerifyList null before initRecycleView hands it to the adapter. I'm pointing the clock flow at PerfectUserInfoActivity. I'm also changing its key to "verifyColumnList" so it matches what ClockActivity already sends, rather than renaming the sender's key. Any other callers that start PerfectUserInfoActivity with "ColumnBeanList" still need a look, because getExtras() returns null when there are no extras at all.

In WorkClockTest, the info-check path has to expect PerfectUserInfoActivity from AppHost.next(clock, …), and the import follows. The test should confirm that the rv_userinfo rows include "手机号", which shows the list arrived under the new key. It should also confirm that et_column_value accepts input.